Several IM endpoints return a raw, unparameterized TimeBasicResponse. These are the group edit, topic edit and topic destroy calls. Callers get no compile-time type for the payload and end up casting or working with raw types. Each endpoint should declare what its response data is, so the payload is typed end to end.

Right now editGroup, editTopic and destroyTopic in TxImApiService return a raw Observable<TimeBasicResponse>. That loses the generic payload type and produces unchecked warnings wherever the response's data is touched. createGroup already returns TimeBasicResponse<CreatServerBean>, and createTopic returns TimeBasicResponse<CreatTopic>. So I'm giving editGroup the same CreatServerBean payload. The two topic calls carry no meaningful data, so I'm typing them as TimeBasicResponse<Void>, which makes "no payload" explicit instead of leaving it raw. With Void the data field is probably always null after parsing, and callers should only check the status.

The signature has to change consistently through TxImHttpDataSource, TxImHttpDataSourceImpl and TxImRepository. Otherwise the overrides won't compile. This is part of a broader sweep that also types the home, profile and user endpoints. Subscribers of these three calls still need a look so their observer generics match. A useful check is that the code compiles and a successful editGroup response deserializes into CreatServerBean.